The audit identify screen still gets its event bus and error type through unclear aliases: ue88 with methods like ɿ(), 㭐(), ᔍ(), ޔ() and the u3be9_2 annotation, plus an ErrorResponse from com.app.identify.model. Sibling screens are being moved onto the standard greenrobot EventBus API and the shared lib.core.common.model.ErrorResponse. This screen should follow so it reads plainly and agrees with the rest of the identify module. Its register-once and unregister-on-destroy behaviour must stay as it is.

Right now AuditIdentifyActivity registers itself in initViews only when ue88.ɿ().㭐(this) is false. onDestroy unregisters under the same check. onMessageEvent carries @u3be9_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus, so these aliases probably stand for the getDefault, isRegistered, register, unregister and Subscribe members of that library. Nobody can tell that from the names. CountCropActivity and the result parsers are moving to the real EventBus calls and to lib.core.common.model.ErrorResponse, so this activity is the one left out.

I'll swap the aliases for their plain counterparts: EventBus.getDefault().isRegistered, register and unregister, with @Subscribe on the handler. The ErrorResponse import moves to the shared model package. I'm not adding any wrapper helper like the eventbus.EventBusHelper import in IdentifyPreviewActivity. CountCropActivity calls EventBus directly, and one style is easier to read than a second layer. The guard around register still matters because initViews can run more than once, and registering twice would throw. The guard in onDestroy keeps unregister from logging a warning when registration never happened.

The handler needs @Subscribe from the same package the bus comes from, or greenrobot will find no subscriber methods and register will fail at runtime. I still need to check that this class's ErrorResponse uses match the fields and methods of lib.core.common.model.ErrorResponse. A test should show that one register happens across repeated initViews calls, that AppEventNames events arrive on the main thread, and that a second onDestroy is harmless.